When a learner installed the app through a friend's referral code, the referral screen should still share a link carrying the learner's own referral code, not the friend's code from signup. Otherwise referrals get credited to the wrong person, so this needs a test.

In ReferalActivityTest, the test downloadsThePictureIntoTheAppsFilesThenShares signs up the learner with signedUp(server, "9876500021", "Asha"), grants WRITE_EXTERNAL_STORAGE, opens the activity and taps tvShareButton. It never covers a learner who came in through someone else's code. In that case the share flow could pick up the code that was sent at signup and end up passing the friend's code along. I want the test to set up exactly that situation. I do it by calling initUserWithhV5 on SignupApiConfig through ApiClient.retrofit, passing "FRIEND500" as the last argument, before the activity opens.

I use the real Retrofit interface rather than writing stored preferences by hand. That way whatever the app records from the signup call gets exercised, and the test doesn't depend on how that data is stored. The same phone number is reused so the mock server ties the call to Asha. The final assertion should still expect the learner's own code in the shared text and never "FRIEND500". I still need to check how the mock server answers this endpoint, and whether the activity reads the code from the server response or from local state.